The pull-to-refresh frame layout widget builds on the pull-to-refresh library through unclear one-letter names: a parent class `b_2`, a header interface `d_2`, a field `a`, a method `b(...)`, and a position callback `a(...)`. Nobody can tell what these do without digging. The header view and the fragments that use the widget have the same problem.

The widget should be written against the library's real public API, under its documented class and method names. Its behaviour should stay exactly as it is. That way it can be read, maintained and upgraded with the library.

Today `MyPtrClassicFrameLayout` extends `b.a.a.a.a.b_2` and keeps its header as a `d_2`. In both `setDefaultHeader` and `setCustomHeader` it sets `a = true`, installs the header with `setHeaderView((View) header)`, calls `b(header)`, then requests layout and invalidates. It also overrides `a(boolean, byte, b.a.a.a.a.a.a_2)` and only forwards to super. Going by how `RefreshHeaderView` implements the same interface, these map onto the library's `PtrFrameLayout`, `PtrUIHandler`, the `DEBUG` flag, `addPtrUIHandler` and `onPositionChange(..., PtrIndicator)`. They sit in `in.srain.cube.views.ptr` and its `indicator` subpackage.

I'll switch the imports, the superclass, the field type, the `setCustomHeader` parameter type and the override to those names. I won't change any behaviour. `DEBUG` still gets set to true in both setters, as `a` does now. The override still only calls super. The `(View)` cast stays, so a custom header that is not a View still throws `ClassCastException`, as the comments already warn. I'm choosing a straight rename over wrapping or adapting the library types because the callers, such as `NearbyFragment` and `HomeFragment`, already move to the same public names. Those files and `RefreshHeaderView` have to change in step, or the build breaks. I'll probably also have to check the rest of the project for leftover one-letter references to these types.

A test should check three things. A default or custom header ends up both as the header view and as a registered UI handler. `onPositionChange` still reaches the parent implementation. The header's refresh callbacks, such as `onUIRefreshBegin` and `onUIRefreshComplete`, still start and stop the animation as before.